ProtectionItemSupport now lives in gallalin.newdevice.devices instead of gallalin.newdevice.componentService, and I18N lives in gallalin.internalization instead of gallalin.utils.internalization. The device description classes still import the old locations, so they no longer compile. Point them at the new packages so the build works again.

This device description file imports ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both types have been moved, so those imports no longer resolve. The same two stale imports appear across the sibling device classes, including modelU and the ones built on MC_8_1, MC_8_5, MC_9_0, MC_9_1, MC30 and MC_DODI_v1_0. I could add wildcard imports or leave small forwarding classes at the old locations. Rewriting each import to the new package is cleaner, though. It leaves no dead packages behind and changes no behaviour, because only the package names move and the class names stay the same.

Only these two import lines change in each file, and the rest of the import block stays as it is. I still need to search the whole project for any leftover references to componentService.ProtectionItemSupport or utils.internalization, including resource-bundle lookups that might depend on I18N's package. A full compile is the check that matters here, and the existing device tests should pass unchanged.